The account tests for logging out and deleting the account repeat the same long flow almost line for line, and only the delete test waits for the confirm dialog to close. Helpers that several test classes need (logging in from a Home entry, reading a view's text, reading the latest toast) live in the account test or the audio tools test, so other classes reach into those to borrow them. I want both account scenarios to run one shared flow and differ only in their server-side outcome. The shared helpers should live in one common place, so tests stay short and consistent.

Today the logout test and the delete test each log in, open the Mine tab, tap their row, check that a LoginOutDialog is showing, and press agree. Then they call assertLoggedOut, which checks the IS_LOGIN flag and the default name text. It also taps both rows again, expecting the no_login toast and no new dialog. The two tests differ in small ways that look accidental. Only the delete test waits for the dialog to stop showing. The logout test reads soleMark from preferences after logging out and asks the stub server whether that user still exists. If logout clears that preference, the check probably runs against an empty mark and proves little. That needs a look, but reading the mark up front avoids the question.

I am folding the whole flow into one private helper, leave(code, row). It logs in, records soleMark and asserts the user exists on the server before anything happens. It then taps the given row, agrees, waits up to 10000 ms for the dialog to close and runs the logged-out checks. Finally it returns the mark it read at the start. Each test then becomes one line. Logout asserts the server still has the user; deletion asserts it does not. That makes what each test covers plain from its name, and I am renaming them to say only that. The "only toasts when logged out" part becomes the shared contract in the helper's doc comment.

I prefer this to keeping assertLoggedOut as a separate checker. Once the wait and the up-front soleMark read belong to both paths, nearly the whole test is common, and splitting it only invites drift again. Inside the helper the dialog the test agreed in is in scope, so the repeat taps can assert that ShadowDialog.getLatestDialog() is still that same instance. The loop variable needs a new name because row is now the parameter.

The login helper and the view and toast readers move out of this class into TestSupport. Login becomes loggedIn(entry, code), taking the Home entry to tap: this class uses R.id.rl1 and the audio and documents tests use R.id.home_iv6. The separate login(activity, code) step merges into it. toast() keeps its current behaviour. It returns an empty string when no toast exists, reads the TextView that ToastUtils puts in a toast, and otherwise falls back to the plain text. text(activity, id) moves unchanged. Here I use static imports for text and toast, and the View import goes away.

Other classes must follow. AudioToolsTest drops its own home(...) and text in favour of the shared ones, and DocumentsTest imports text from TestSupport and calls TestSupport.loggedIn directly. Since start() is now the single way into a logged-in screen, it is also the right place to reset state that outlives a test. One example is the last accepted click time that Utils.isFastClick keeps in a static field. Robolectric restarts the clock per test, so that stale value could make a first tap count as a fast click.

The tests should pin down several points. The user exists before leaving. After agreeing, the dialog closes, IS_LOGIN is false and the name shows click_on_the_avatar_to_login. Tapping either row afterwards toasts no_login without opening a dialog. Logout keeps the server user, while deletion removes it.